The game canvas code still reads monster data with bare column numbers in several places: grade for the reward image, cost for the battle slot price, and cooldown time for the slot cover and the spawn check. Elsewhere the same table is read through named constants, so the two styles are mixed. A few locals in the unit grid, mission timer and cooldown cover also have cryptic short names. I want these spots to read clearly and consistently, with no change to behaviour, so that the next edit to the monster data layout cannot silently miss a column.

Right now `ar_monData` is indexed in two styles within the same class. The owned-unit grid already prints the price with `ar_monData[kZ][CONST.MONDATA_COST] * 25 + 75`. The battle slot bar computes the identical price with `ar_monData[partnerId[i]][8]`. The cooldown length appears three times as `[9] * 8`: once for the cover height, once again a few lines later for the ready flash, and once in the update loop where `coolCnt[i] >= ... * 8` triggers `createPartner`. The reward screen loads the grade badge through `ar_monData[stageData[4]][12] + 24`. Nothing here is broken. The problem is that the two forms of one lookup cannot be matched by search, and a reader has to know that 9 means spawn time and 12 means grade.

I'll replace 8 with `CONST.MONDATA_COST`, 9 with `CONST.MONDATA_TIME`, and 12 with `CONST.MONDATA_GRADE`. `MONDATA_COST` is already in use, so it must map to 8. I'm relying on the other two already being defined in CONST. Before swapping them in, I still need to check that they really hold 9 and 12. If either differs, the cooldown or the badge would quietly change, and that is exactly the kind of error this cleanup is meant to prevent.

I could pull the cost and cooldown formulas into small helpers, since `* 25 + 75` and `* 8` each repeat. I'm not doing that here. It changes the shape of the code beyond a readability pass, and those multipliers are also described in nearby comments. Using the named index and leaving the arithmetic where it is keeps each edit trivially checkable by eye.

The local renames are contained. In the unit grid, `cnT` is the column count and `kZ` is the unit kind read from `MMain.ar_getUnit[i]`, so they become `cols` and `kind`. Every use has to change together: the `i % cols` / `i / cols` positioning, the `kind > 0` branches, the `ar_refXY2[kind*2]` and `[kind*2+1]` offsets, and `partnerImg[kind-1]`. In the mission-1 timer, `mT` becomes `remainTime`, and its clamp to 0 when `missionVal - spendTime` goes negative stays as is. In the slot bar, `gH` becomes `coverH`, covering both the `> 0` guard and the clip rectangle. These are block-local names, so nothing outside the file should depend on them.

The comments still say `ar_monData[id][8]` and `[id][9]`. They remain accurate as descriptions of the column numbers, so I'll leave them. The indexing inside `getAdtVal`, `uiImg`, and `stageData` is layout and state, not monster columns, and stays untouched. I should also grep the rest of the class for other literal column indices on `ar_monData`. Any I find that belong to this task should be handled the same way, and anything ambiguous can wait.

Since behaviour must not change, the test is an equivalence check. With a fixed monster table, the slot price should come out as cost × 25 + 75, the same number the owned-unit grid shows. A partner should spawn on the frame `coolCnt` reaches time × 8, and the cover height should follow `getPercent(bw - 2, coolCnt, cool)`. The stage-clear reward should load the badge at grade + 24. The mission-1 timer should still stop at zero. A compile plus a quick run through a stage with partners and a monster reward would catch a wrong constant value.